Parameters in TextActionsKt, and in many other classes, carry nullness annotations whose names are unclear, such as a20.l_2 and a20.m_2. IDEs, linters and Kotlin callers cannot use them for nullability checks. These should be replaced with the standard JetBrains NotNull and Nullable annotations, so that parameter contracts are readable and enforced by tools.

In TextActionsKt, addAction takes scope, key, label and onClick, each marked @a20.l_2, and addClassification marks scope, key and classification the same way. a20.l_2 probably means "not null", and a20.m_2 probably means "nullable", judging by how the Player interface uses them on getters that can return nothing. Tools don't recognise these names, so the contracts help nobody. I am swapping in the fully qualified org.jetbrains.annotations.NotNull at each site rather than adding an import. That avoids a clash with the existing py.l_2 import, since l_2 is also used as the name of the callback type of onClick.

The method bodies and the primitive iconRes and index parameters stay as they are. The same mapping has to be applied consistently in the other files: l_2 becomes NotNull and m_2 becomes Nullable, including the @m.o0_2 pairings in the ad listeners, which I leave untouched. Any imports of a20 left over afterwards still need a check. A compile of the whole project should confirm that the annotations resolve and that Kotlin callers get non-null parameter types.